The sign-up screen's promotional banner no longer builds. The shared auto-scrolling pager and the async image composable it uses now take differently named parameters, and the image composable no longer has a placeholder argument. The banner should keep its current behaviour: auto-advancing every 5,000 ms, one page per banner item, white dot indicators with dim inactive dots, and cropped full-size images.

Right now CreateUserFragment passes autoScrollDelay, itemsCount, indicatorActiveColor and indicatorInactiveColor to the banner pager. It calls AsyncImageView with imageUrl and a placeholder of "banner". Those names belong to the old signatures. The shared components now expect autoScrollDuration, pageCount, colorActive and colorInactive on the pager and url on the image. The fix is to rename the arguments in place and keep every value the same: 5_000, bannerItems.size, Color.White and white at 0.2 alpha. The image URL still comes from getString(bannerItems[index].second).prependBaseUrl(). I drop the placeholder argument because the new AsyncImageView has no such parameter. I won't add a shim with the old names. Call sites should follow the shared API, not wrap it.

One edge case is the placeholder. If the new component shows nothing while the image loads, the surface background on the clipped container is probably enough, but that needs a look on a device. I also import util.showDialog here, which other parts of this file probably need after the same move. Other screens that use the pager or AsyncImageView probably need the same renames. A screenshot or UI test should check that the page count matches bannerItems, that the af_show event still fires per page, and that auto-advance still happens.